Several Robolectric tests switch bottom-bar tabs on the main screen by reaching into the navigation item container and clicking a child by index. The same lookup is repeated across test classes. Tests should share one readable way to tap a main-screen tab, the way a person would.

Today MainActivityTest has a private extension, MainActivity.tab, that finds bottom_navigation_bar_item_container as a ViewGroup, takes the child at the given position and taps it. LoginJobsTest, AboutActivityTest and ScannerActivityTest each spell out that same findViewById/getChildAt/tap chain inline. So each of them imports ViewGroup only for it. If the bar's layout id or structure changes, every copy breaks separately. The cause is simply that the helper was private to one class.

I'll move tab into the shared file that already holds the tap and waitUntil helpers, as a public extension on MainActivity. That file then needs ViewGroup and MainActivity imports. I'll delete the private copy in MainActivityTest and import the shared one there. In the other three tests I'll swap the inline chains for main.tab(2) or main.tab(1) and drop their now-unused ViewGroup imports. Behaviour is unchanged, so the existing tests passing is the check.